In the weight progress view, the local variable and parameter names say nothing about their purpose. The pointer's measured width is stored as `posInWidth`, its half as `size2`, and the track and pointer layout params as `paraTv2` and `paraTv1`. The visibility setter takes a parameter called `vi`. Anyone working on the inset and positioning logic has to work out what each of these means. The names should describe what they hold: the pointer width, half of it, the track's params, the pointer's params, and a visibility value. Behaviour must stay exactly as it is.

The pre-draw listener runs once, because the comment says the listener is removed after the first pass. It reads the pointer's measured width and halves it. It sets that half as both the left and right margin on the track's FrameLayout params. It then computes `totalWidth` as the track's measured width minus twice the half, so 320 with a 20-wide pointer gives 300, and invalidates the track. Later, the positioning code turns a computed `width` into the pointer's `leftMargin` and reapplies the params. The arithmetic is sound. The problem is only the names: `posInWidth`, `size2`, `paraTv1` and `paraTv2` read like leftovers from a template, and they hide which view each value belongs to.

I'll rename them to `pointerWidth`, `halfPointerWidth`, `trackParams` and `pointerParams`, and rename `vi` to `visibility` in `setPosinVisibility`. I am keeping `setPosinVisibility` itself unchanged. It is public, so renaming it would force edits at every call site for little gain. The `mViewHolder` fields `progressPoint` and `progressFL` stay as they are for the same reason, since they are probably tied to the view holder and layout. The change is limited to locals and one parameter, which matches the same kind of tidy-up in the weight add dialog and the stone/pound select dialog.

One edge case is integer division. An odd pointer width still truncates, and `2 * halfPointerWidth` still subtracts the truncated value, so `totalWidth` comes out the same as before. Keeping that expression exactly as it is matters here. Nothing outside this class should need to change. A test should pin down that after the first pre-draw the track margins equal half the pointer width, including with an odd width. It should also check that `totalWidth` matches the 320/20 to 300 example, and that setting progress still moves the pointer's left margin.